The entity interaction check treats event results backwards. A plain default result currently lets any interaction through, while an explicit allow result is still rejected unless the entity passes extra checks. An allow should always permit the interaction, and a default should permit it only when the entity qualifies. Handlers need their explicit decisions honoured.

Right now isEntityInteractionAllowed calls the entityInteractionCheck hook and compares the returned object by identity against the cached resultDefault and resultAllow constants. A default result sets allowed with no further condition. An allow result only counts if entity.l() and entity.bh() both return true. Every other value, null included, denies. The comment above the method states the same inverted rule, so the code matches the comment, but both have the two results the wrong way round. An explicit allow should win outright. The entity checks are the fallback for when no handler has decided.

The fix is to swap the two constants in the condition and rewrite the comment to match. I keep the identity comparison and the deny-on-anything-else behaviour, so the other paths stay as they are. What l() and bh() actually test is unclear from their names, but they stay tied to the default branch. A test should cover four cases. An allow result passes even when both entity checks fail. A default result passes only when both succeed. A default result is denied when either check fails. A null or unknown result is still denied.